In the batch image watermark preview, the portrait and landscape template snapshots come from each template folder's thumb.png through a shared helper that takes the activity as context. The preview should instead always show that file exactly as it is on disk now: read fresh every time instead of served from a memory or disk cache, kept at its true resolution with no downscaling, and turned upright according to its EXIF orientation. If the preview is stale or wrong, the user checks their batch against a snapshot that does not match the template that will actually be applied.

Right now, when `PotraitTemplate` or `LandScapeTemplate` is set, this screen calls `CommonMethods.loadScaledImageUsingImageLoaderSynchronously(getActivity(), path + "/thumb.png")`. That helper is shared, so its options on caching, scaling and orientation are tuned for other callers. Those options probably do not match this screen: a template can be re-saved under the same folder with a new thumb.png, and a cached or scaled copy would then show the wrong picture. I do not want to change the shared helper's behaviour, because other screens rely on it.

My plan is a small private method in this activity that calls `ImageLoader.getInstance().loadImageSync` on the "file://" URI. Its `DisplayImageOptions` turn off memory and disc caching, turn on `considerExifParams`, force `Bitmap.Config.ARGB_8888`, and use `ImageScaleType.NONE`. It needs no context, so the `getActivity()` argument goes away. The doc comment should state plainly that the call is synchronous and blocks its thread. I still need to check that the code calling it does not run on the main thread.

A few edge cases. `loadImageSync` returns null when thumb.png is missing or cannot be decoded, so whatever uses `portraitTemplateSnap` and `landscapeTemplateSnap` must still handle null, and I should confirm it does. `ImageLoader` has to be initialised before this runs; the `ImageLoaderConfiguration` import suggests this class handles that, but I will verify. Decoding at full size in ARGB_8888 costs memory, which is fine for template thumbnails but matters if large images end up there. A test should check three things: replacing a template's thumb.png shows up in the next preview, an EXIF-rotated thumbnail appears upright, and the bitmap's dimensions match the file's.